The sync coordinator still refers to its sync-gating config and its learn-settings sync source by type names that no longer match what the rest of the app uses. The dependency graph now provides a sync key filter (through `syncKeyFilterProvider`) and a renamed settings repository, so the coordinator is out of step with the wiring that builds it. I want it to take and use those same types, keeping its behaviour exactly as it is: report zero pending operations while sync is off, skip sync and periodic scheduling when the user is logged out or sync is disabled.

Right now `SyncCoordinator` keeps two fields typed with older names: `dataSourceConfig` as a `DataSourceConfig` and `learnSettingsBackendRepo` as a `LearnSettingsRepositoryImpl`. The constructor takes the same types. Four places ask the static `DataSourceConfig.isSyncEnabled()` whether to go on. `getPendingCount` returns `Single.just(0)` when sync is off. `createSyncCompletable` checks it after `UserSession.isLoggedIn()`. Two further methods return early when the user is logged out or sync is disabled, and one of them is the path that fills `periodicDisposables`.

The problem is naming drift. The component's switching provider already pulls a key filter from `syncKeyFilterProvider` and hands it to the streak router. The component is also getting a `settingsSyncSource()` factory that builds a `SettingsRepositoryImpl` from the learn-settings DAO, state DAO, pending DAO, sync engine and Gson. For the coordinator to be built from that graph, its parameter types have to be `SyncKeyFilter` and `SettingsRepositoryImpl`. The sync-enabled gate also has to come from `SyncKeyFilter.isSyncEnabled()`. I still need to confirm that this static exists on `SyncKeyFilter` and means the same thing as the old check. If it doesn't, every early return shifts.

I'm changing only the types and keeping the field and parameter names `dataSourceConfig` and `learnSettingsBackendRepo`. Renaming them would touch the `Intrinsics.checkNotNullParameter` message strings and every use site for no change in behaviour. It would also make this harder to review next to the other renames in the same sweep (streak repository, user repository, user API). A wrapper or adapter that keeps the old type alive would just keep two names for one concept, so I'm not doing that.

Edge cases are mostly about order and early exits. The logged-in check must stay ahead of the sync-enabled check where it is now. The nukingSyncDb guard after those checks must stay untouched, and `getPendingCount` must still not touch `pendingDao` when sync is off. Because `isSyncEnabled` is called statically, the injected `dataSourceConfig` instance isn't used for the gate. That was already true, so I'm leaving it alone. Whoever constructs the coordinator, probably the DI component, needs its arguments updated, and I should look for any other callers or tests that pass the old types.

A test should pin the unchanged behaviour. With sync disabled, `getPendingCount` should emit 0 without querying the pending DAO. When logged out or disabled, `createSyncCompletable` and the periodic-start path should do no work, and no disposables should be added to `periodicDisposables`. A construction test through the component would confirm that the coordinator resolves with the settings sync source and the key filter the graph actually provides.